In PlayerUtil, the player-size percentage branch parses the number in front of "%" into a variable called sizePx, but that value is a percentage, not pixels. The misleading name makes the scaling math hard to read and invites mistakes. Please rename it so it reflects what it holds, with no change in behaviour.

In the percentage branch, the code takes playerSize up to the "%" and parses it with ParamsUtil.getInt. The result is stored as sizePx. It is then used to scale calculateWidth and calculateheight as value * sizePx / 100. The comment already says so: 1080x720 at 50% becomes 540x360, and integer division truncates. The value is a percentage, so "Px" is wrong and suggests pixel units. Anyone scanning the formula could mistake it for an absolute size.

I'll rename it to sizePercent. It is a local variable, so the rename touches only its declaration and the two multiplications. The parsing, the multiply-then-divide order and the truncation stay the same, and so does the returned RelativeLayout.LayoutParams. I'm leaving calculateheight's odd casing alone to keep this a pure rename. A test, if any, should confirm that 1080x720 at "50%" still yields 540x360.